The precipitation 15‑minute forecast timeline has no test for sparse data, where the next frame comes more than three hours after the current one. In that case the timeline should contain each given frame exactly once, in order, with the current frame not repeated or lost. A regression test should keep this from breaking quietly.

RadarTileTimes.buildTimes turns a TimesData, here a list of ISO timestamps plus what is probably the index of the current frame, into a list of entries that carry timeMillis. For FORECA_PRECIP_FORECAST_15MIN the timeline is probably built around fixed 15‑minute steps. A gap of several hours is an unusual input where any fill, clamp or fallback logic could emit the current frame twice or drop it. I still need to read buildTimes for how it handles that case. The goal here is only to pin the expected result with a test, so no production code changes.

The test uses two timestamps four hours apart, which is over three hours, with the current index 0. It asserts the built list's timeMillis equals the inputs parsed with TimeUtil.parseTimestamp. Comparing the whole list checks order, count and values in one go, which rules out both a duplicate and a missing frame. Parsing with the same TimeUtil helper avoids hard‑coding epoch values. The test needs imports for TimeUtil and TimesData and fits in the existing Robolectric test class beside the other radar tile tests.